The screen-setup and shutdown code in GameEngine needs tidying. The version-string and story-page code uses cryptic locals (v, p, k) and casts cMidlet.instance to MIDlet on every call, which forces a MIDlet import used only for those casts. Beyond readability, two behaviours should change. Screens 12 and 13 should no longer be in the group of screens that share a common entry step with 14, 15, 16, 28, 40, 43 and others. The shutdown path that stops music should no longer set paused3. Everything else should behave as before.

Today, entering screen 6 reads stringTable[0][133], looks for the "X.X.X" placeholder, and splices in a space plus the MIDlet-Version property. Entering screen 8 with stageIndex at -1 does the same on stringTable[1][239] with the lowercase "x.x.x". Both read the property through ((MIDlet) cMidlet.instance).getAppProperty, and the exit path calls platformRequest(exitUrl) through the same cast. The story screen picks a page index k from ActionTables.stageGraph, using column 0 or 1 depending on fromStart, and measures stringTable[0][k + 175] at width 200.

The casts exist only because of how cMidlet.instance is declared. If it is probably typed as the MIDlet subclass, both getAppProperty and platformRequest can be called on it directly. That lets the javax.microedition.midlet.MIDlet import go, since those casts are its only use here. I still need to check the declaration of instance before relying on this. If it were declared as Object, dropping the cast would not compile.

For the locals, I rename v to versionText, p to markerAt and k to storyPage. The alternative the code suggests is a shared helper for the two near-identical splice blocks. I keep them separate because they differ in table row, index and placeholder case, and a helper is a larger refactor than this cleanup needs. The splice logic stays exactly as it is. It still replaces only the first occurrence, still inserts a leading space, and still skips the edit once the placeholder is gone, so repeat visits leave the text unchanged. The comment about the placeholder being consumed stays accurate.

The behavioural part is the long OR chain of screen numbers. Removing screen == 12 and screen == 13 means those two screens no longer take whatever branch that chain guards. I should check what that branch does and what screens 12 and 13 rely on when entered. They may already do their own setup elsewhere, or they may have been getting state reset that they should not. I should also check that no other place expects them to have gone through it.

In the shutdown routine after the exitUrl request, the code calls stopMusic twice and then sets paused3 = true. I stop setting the flag there. I should find every reader of paused3 to confirm that leaving it untouched on this path does not skip a resume or leave a later pause check confused. If it then has no writers at all, it may be dead. I leave stopMusic as it stands, since this task is not about it.

Tests should pin down several things. On screen 6, text 133 gains the version exactly once, and a second visit leaves it unchanged. On screen 8 with stageIndex -1, text 239 gets the same treatment. The story screen measures the same text index as before for both values of fromStart. The exit URL is still requested when set. Entering screens 12 and 13 no longer runs the shared step, while 14 and 15 still do. After the shutdown path runs, paused3 keeps its prior value.